Every network callback in the app checks for success by comparing the response body's status against the bare number 200. It happens in ReadFragment's read-record sync, chapter loading and tap upload, and in many other screens. The magic number hides what the check means. It also spreads one server convention across the codebase, so a change to it means hunting down every copy. Success checks should read as "status is OK" and come from one shared definition.

Right now each onResponse in ReadFragment, in syncReadRecord, getStoryChapters and the tap-count upload, tests response.body() != null && getStatus() == 200. The same literal appears in RegistActivity, ReadActivity, LoginFragment, SettingActivity, AuthorInfoActivity, MainActivity and others, sometimes written as 200 == getStatus() and sometimes as != 200. Nothing ties these copies together. I want a named success status on NetworkResponse itself, because every callback already talks in that type. A separate constants class would pull in another import for little gain, and a method such as isOk() would change each condition's shape when all I want is to swap the literal.

The value has to stay 200 so behaviour is unchanged. Every null check on body() keeps its place and order, and the negated check in SettingActivity keeps its meaning. I am leaving the 400 comparisons in RegistActivity and SetPasswordActivity alone, because this pass covers only the success code. Their comments still mention 200, which is fine as a description. Other files change too, so I still need to search for any leftover getStatus() == 200 I miss. Since this is a pure refactor, a test only has to pin down that NetworkResponse.OK equals 200, and that a response with status 200 still takes the success branch while any other status does not.